Our screens, including CatalogCampaignDetailActivity, do not all inherit from the app's shared base activity, so behaviour that belongs on every screen is missing or inconsistent on some of them. Every Hilt-injected activity should build on that common base.

Right now CatalogCampaignDetailActivity extends Hilt_CatalogCampaignDetailActivity and carries a bare @AndroidEntryPoint. That annotation names no base class, so the activity is not tied to GadaActivity from common_ui. When a class extends its Hilt_ class directly, the annotation's value is what picks the superclass. So I pass GadaActivity::class to @AndroidEntryPoint and add the import. The extends clause can stay as Hilt_CatalogCampaignDetailActivity. I'm not switching the activity to extend GadaActivity directly, because that relies on the Gradle plugin's bytecode rewrite. Naming the base in the annotation keeps the current Hilt_ style.

The same edit goes on every other activity that uses Hilt_: launch, deeplink, webview, registration, payment, refund, store catalog and the others. GadaActivity probably needs to be an AppCompat or Fragment activity, since this class uses binding, snackbars and listener interfaces. Its onCreate also has to stay compatible with the super.onCreate calls these activities make. A test should check that every generated Hilt_ class extends GadaActivity and that each screen still launches with its dependencies injected.